The assessment tests are slow and flaky. After tapping a tab they sleep a fixed half second and then assert on the screen, so they fail on a slow machine and waste time on a fast one. They also keep their own private copies of steps the other suites already share: catching the next started activity, checking a toast, opening the first disease's questionnaire. The tests should wait for the exact thing they check, with a clear message when it never comes, and should use the same shared steps as the rest of the suite.

Today the test class has its own static `started(Activity)`. It polls `shadowOf(from).getNextStartedActivity()` through `waitFor` and is used for the APK install intent and the MallPay intent. In several places the tests tap a tab such as `pay_commit_content_med`, `pay_commit_content_perfer`, `vita_result_content_otc` or `lv_left`, then call `await(500, () -> false)`, which is a plain sleep, and only then assert. Toasts are checked with hand-written `waitFor` lambdas that compare against `ShadowToast.getTextOfLatestToast()`. The questionnaire is reached by clicking grid item 0, calling `follow(tabs)`, and waiting for the list adapter.

The fixed sleeps cause the trouble. Half a second is only a guess at how long the tab switch and its backend reply take. If the reply is late the assertion fails. If it is early the time is wasted. The fix is to turn each sleep-then-assert into a `waitFor` on the same condition: "[阿莫西林胶囊]" or "[普通感冒规范诊治的专家共识]" appearing in `screen(...)`, or the pinned list reaching position 2. Each wait gets a label so a timeout says what never showed up. The medicine-note check has to guard against `findViewById(R.id.vita_med_consult_text)` still returning null before the view exists. Before tapping `otc_pay_btn` the test should wait for that button to exist, not assume it is there after the fee tab is tapped. In `medicinePlanRowListsItsGoods` the sleep before `performItemClick` becomes a wait for the medicine row's text, so the adapter is filled when it is used.

I considered keeping the private `started` helper. But `openWithin` in the shared base class already has the same polling loop inline. So I will move it there as `started(Activity, long)`, which returns the intent or null within the given time, and have `openWithin` call it. Then there is only one loop. Callers pass 20000 because the APK download and the order request can take a while. One difference from the old helper: it returns null instead of failing with a message. A timeout would then show up as a NullPointerException on the next line, and I should keep that in mind.

For toasts, the base class already has `toast(...)`, which UserCentreTest uses. The hand-rolled lambdas here become `toast("…")` calls, and so do those in OrderTest and `AccountJourney.tapFor`. `PlanJourney.openQuestionnaire(tabs)` already exists and OrderTest calls it, so the questionnaire step uses it too. It probably clicks the first disease and waits for the questions itself, which is why the separate adapter wait goes.

Other code has to follow. `PlanJourney` gains an `openPlan(tabs)` overload, and the no-argument form delegates to it after logging in. OrderJourney, OrderTest and UserCentreTest use it in place of the long `showPlan(submit(openQuestionnaire(tabs), 0))` chain. UserCentreTest's `pull` sleeps too, and it should wait until the list shows the end being pulled from, which means it needs the list as an extra argument. These are the same kind of fix, so they belong together.

The tests should still pin down the same facts as before. The install intent has type "application/vnd.android.package-archive" and points at a readable APK. The medicine and reference tabs list the expected entries. The second plan's header becomes selected. The medicine note becomes visible. MallPay is started with a journal code that begins with "J". The repeat-order and no-pharmacy toasts show their exact texts. The only difference should be that the tests stop depending on a fixed delay.